The user centre screen mishandles keys and leaving. Every screen built on the base activity swallows every key press, so volume keys do nothing there. Pressing back on a screen whose header-left action has no handler crashes the app when it should simply do nothing. On top of that, if the user confirms a password change and leaves the user centre before the server replies, the loading dialog stays on screen. Back should be the only key the screen consumes, a missing header handler should be harmless, and leaving the screen should close any loading dialog still showing.

In BaseActivity, onKeyDown always returns true, so volume keys and every other key are eaten along with back. On screens other than the root, back calls the header-left handler through un!!, which throws as soon as that handler is null. The fix I plan is to call it with un?.invoke, so a null handler means back does nothing and is still consumed, and to return true only for KEYCODE_BACK. Every other key goes to super.onKeyDown rather than a flat false, so the framework's default handling, volume included, keeps working. I will also update the KDoc, which claims that every key is consumed.

The dialog problem is a lifecycle one. A password change shows a loading dialog and waits for the backend, and nothing probably hides that dialog when the activity stops. The dismissal belongs wherever the dialog is owned, the activity or the form fragment, and it should run on stop; where exactly it lives still needs a look. Hiding it only when the response arrives is not enough, because the response can arrive after the screen is gone.

For the tests, UserCenterActivityTest has to keep the ActivityController rather than only the activity, so it can drive pause and stop. One test makes the backend answer the user endpoint after a one-second body delay, confirms a valid change, checks that the latest dialog is showing, stops the activity, and checks that the dialog is gone. The existing back test gains three checks: volume-up returns false; with setHeaderLeft(true, null), back returns true; and that back press does not throw. Those cover the "consume only back" contract and the null-handler edge case.